Several Robolectric test classes each keep their own private copy of the same small helpers: laying the screen out at a fixed size after running posted work, and reading a TextView's text by id. The copies have already drifted. They should live in one shared place, so every test settles and reads screens the same way.

BirthdaysAndFeedsTest has its own private `settle(Activity)`. It idles the main looper, measures and lays out the decor view at 1080x1920, then idles again. It also has its own `text(View, int)`. HomeScreenJobsTest has a generic version of `settle` that returns the activity. IncentiveContactsTest's version skips the first idle. MissingScreensTest also carries the name-picker helpers. The copies are nearly identical but differ in small ways. That is how they will keep drifting.

I am moving them into TestSupport as public statics, which BirthdaysAndFeedsTest already imports from for `day` and `policy`. I am taking the fullest form of `settle`: idle, layout, idle, returning the activity. Callers that ignore the return value still compile. IncentiveContactsTest now gets an extra idle before layout. That should be harmless, but its spinner tests need a run to confirm. `text` needs both a View and an Activity overload. In this file I delete the private copies and add static imports. The Looper, View and TextView imports may become unused, which needs a check. The existing tests passing unchanged is the test.